ResourceApplyViewModelFactory and its sibling factories annotate and type themselves with unclearly named types from `f.n`. They should instead use Dagger's own factory contract and generated-code marker. This keeps them consistent with the rest of the injection setup and readable to maintainers. Behaviour must stay the same.

ResourceApplyViewModelFactory is annotated with `@e_2` and implements `h_2<ResourceApplyViewModel>`, both imported from `f.n`. It holds a `Provider<RepositoryImpl>` from `javax.inject`. Judging by their use, `e_2` plays the role of Dagger's generated-code annotation and `h_2` the role of its `Factory` interface. The names say nothing about that, and the `f.n` package sits outside the Dagger API. I want the factory to import `dagger.internal.DaggerGenerated` and `dagger.internal.Factory` directly. The `@SuppressWarnings` block, the `Provider` field and the constructor stay as they are.

The same swap is needed in every sibling factory, including the viewmodel and adapter factories. RefreshInterceptorFactory is one case to watch, because it uses fully qualified names instead of imports. There I replace the qualified names in place and keep its style. I should also check for anything else still referring to `f.n.e_2` or `f.n.h_2`, since those types may become unused. A compile of the component wiring is the main check. A test should confirm that each factory's `get()` still returns a new instance built from its providers.